Auto-packing the pocket leaves the first slot empty. When slot 0 is empty and items sit in later slots, nothing ever moves into it, so the pocket stays gapped at the front. Packing should close every gap, including the one at the first slot.

autoPack_pocket runs an outer loop over j and an inner loop that swaps an empty slot with a filled neighbour. The inner loop starts at i=j+1, so it never looks at index 0. On later passes it also skips more low indices. As a result slot 0 is never filled from slot 1, and gaps near the front can survive. The outer loop already repeats the bubble pass haveItemFinalMax-1 times. That is enough passes for any item to travel all the way forward if each pass scans the whole range. So the fix is to start the inner loop at 0 rather than narrowing it.

The upper bound i<haveItemFinalMax-1 stays as it is, so i+1 stays in range. The pass still covers all 18 slots rather than haveitemMax. The doc comment that describes the j+1 quirk should lose that sentence. A test should start with slot 0 empty and items further back, then check that all items end up packed contiguously from index 0 in their original order, with -1 filling the tail.